In the main activity's composable setup, the local holding the store's effect flow is named as if it were a state flow. That misleads readers about what is being collected and handled. Rename it to reflect that it carries one-off effects, with no change in behaviour.

Inside setContent, BaseMainActivity gets MainActivityViewModel through hiltViewModel() and reads viewModel.store.effects into a local called stateFlow. A lifecycle-bound block then collects it with repeatOnLifecycle(Lifecycle.State.STARTED) and passes each item to handleEffect. The name suggests persistent UI state, but the value is the store's effects stream. The comment and the handleEffect call both treat it as effects. Someone skimming the code could wrongly assume it replays a current value or is the source of rendering state.

I am only renaming the local to effects, in its declaration and at the collect call. Both uses sit in this block, so nothing else has to change. I am not touching the collection mechanism, the STARTED lifecycle bound, or how handleEffect is called. I could inline viewModel.store.effects at the collect site instead, but a named local reads clearly. There is no behaviour change, so no new test is needed. Existing effect-handling tests should still pass.